The hashCode and toString methods of AppUpdateOptionsImpl are written in a roundabout way that is hard to read. There are inverted boolean tests, redundant parentheses and throwaway local copies of fields. They should be written plainly, with hashes and text output unchanged, so the value class is easier to maintain and review.

In hashCode, the current code mixes appUpdateType into 1000003 and then XORs a flag term written as "true != allowAssetPackDeletion ? 1237 : 1231". It also wraps the whole expression in two layers of parentheses. That condition just means "flag is false", so writing "allowAssetPackDeletion ? 1231 : 1237" gives the same value and matches the comment that true gives 1231 and false gives 1237. toString copies both fields into locals named i and z before appending them. Appending the fields directly gives identical text.

I'm keeping the capacity-73 StringBuilder and the exact literals so the output matches character for character. I'm not rewriting hashCode around Boolean.hashCode, because keeping the explicit constants keeps the arithmetic, including int-overflow wrapping, obviously the same. The builder gets the same cleanup: boxing through autoboxing and a simpler missing-properties message. A test should pin the hash values for both flag states and for a large appUpdateType, and should also pin the exact toString output.